Screens talk to each other through bare integer codes in bundle extras. Examples are 300 under "modify", 302 for a login that should go to the account view, 500 under "select", 501 under "update" and 130 under "address". Each sender and receiver repeats the literal, so a typo or a renumbering on one side silently breaks the flow. These codes should each be defined once, in a shared place that both sides refer to.

LoginActivity compares accountFlag against a literal 300 when the close button is tapped. If it matches, it broadcasts Main2Activity.INDEX_ACTION. After login, it compares loginFlag against 302 to broadcast Main2Activity.ACCOUNT_ACTION. The senders hard-code the same numbers independently: GestureVerifyActivity and GestureModifyActivity put 300 under "modify". WithdrawActivity and ConfirmOrderActivity put 500 under "select", OrderPayFragment puts 501 under "update", and ManageAddressActivity and ConfirmOrderActivity put 130 under "address". Nothing ties a sender to its receiver except the number matching, and the comments are the only documentation.

I'll put named int constants in the existing utils Constant class: MODIFY, LOGIN, SEL_ACCOUNT, UPDATE_ACCOUNT and ADD_ADDRESS. Every literal on both sides gets replaced with the constant. An enum or Parcelable type is out, because these travel through putInt and getInt and the receivers probably compare ints. The values must stay 300, 302, 500, 501 and 130 so behaviour doesn't change. The bundle key strings stay as they are. Whoever sends 302 to LoginActivity, and the receivers in BankAccountActivity and AddAddressActivity, still need checking so they use the constants too. A test should confirm that closing the login screen after a gesture reset still sends INDEX_ACTION.